In PayRecordAdapter, the constructors and setRecords take a List<PayRecord> parameter named in the singular ("record"), and the listener parameter is a bare "l". This misreads as a single record and hurts readability. The names should match the fields and what they hold, with no change in behaviour.

Both constructors and setRecords take a list of PayRecord but call it "record", then assign it to the field records. The second constructor also takes its ItemSelectListener as "l" and stores it in listener. Nothing is broken, but the singular name suggests one item, and "l" is easy to confuse with the digit 1. The Javadoc on setRecords already talks about "the new list", so a plural name fits it better.

I rename the parameters to match their fields, records and listener. Because they now shadow the fields, every assignment must keep the "this." prefix. It already does, so the fields are still set and nothing is assigned to itself by mistake. Callers are unaffected, since Java parameter names are not part of a method's signature. The notifyDataSetChanged call and the no-copy behaviour stay as they are. There is no behaviour to test. The check is that the file compiles and that both fields are still set.